Composable wrapper classes in app.core recompute their change flags through app-local helpers such as PollUiUtils.interleaveBits, and they type their content slots as a local ComposableFunction. They should use the Compose runtime's own flag-update routine and lambda type, so behaviour matches Compose and is easy to read.

Today ComposableLambda11.invoke forces bit 0 on (this.flags | 1) and passes the result through PollUiUtils.interleaveBits before calling CommentsComposables.PaddedCommentListWithDefaults. Its shape field is typed ComposableFunction. Elsewhere in the package the same flag step goes through MathUtils.interleaveBits or PollUiUtils.interleaveBits, so one runtime concept is spread across several utility classes with a name that hides what it means. I swap the call for RecomposeScopeImplKt.updateChangedFlags, keep the "| 1" exactly as it is, and retype shape as androidx.compose.runtime.internal.ComposableLambda. I do not add new local helpers, so the wrappers share the runtime's definition.

The other wrappers (EffectHandlerLambda, ComposableLambda32, ComposableLambda6, ComposableBlock2) get the same substitution. Anything that assigns shape, or that calls the retyped constructors, probably needs a look so it hands over runtime lambdas. A test should check that the flags passed on equal updateChangedFlags(flags | 1) for sample inputs like 4.